The phone number screen's view contract is confusing to work with. Its method names describe a different screen. showToast actually opens the picture-code screen with a verify key, clearInputs shows a loading text, and onLoginSuccess hides it. The interface should say what each call really does, so readers of the presenter and activity are not misled.

LoginView still carries names from the password login screen. In InputPhoneNumActivity, clearInputs only shows the sending-SMS loading text and leaves the typed input alone. onLoginSuccess hides that loading. showToast takes the request key and opens InputVerifyCodeActivity. goToPwdLogin moves to the SMS code input, and goToRegister and goToForgetPassword only show clickable tips. PhoneLoginPresenterImpl calls these in the SMS flow, so "onLoginSuccess" runs before any login and "showToast" carries the 990002 request key. The code has to lean on comments to explain the mismatch.

I'll rename each method to its real behaviour: showSendingProgress, hideSendingProgress, goToVerifyCode(verifyKey), goToSmsInput, showRegisterTip and showLoginTip. I'll also fix the interface doc and the Chinese comments. Keeping the old names and adding more comments would keep the trap. The activity and presenter must be updated together. The doc says LoginPresenter is shared with the SMS login and reset-password views, and other implementers of LoginView probably exist, so I still need to check for them. Behaviour must not change, so a test should pin the same call order and the same bundle keys for each path.